The notifications use cases, including the one fetching global notification subscriptions, no longer build against the shared use-case base class, which now expects an input, an output and an error type. They should compile again and declare a typed output and error like the other modules, so callers get consistent, type-checked results.

GetGlobalsNotificationsSubscriptionsUseCase extends UseCaseInteractor with only its input type, GetGlobalsNotificationsSubscriptionServiceInput. The base class now takes three type arguments, so I give it ListGlobalNotificationSubscriptionsOutput and UseCaseError<Any>, matching what the publishing and secure-messages use cases are moving to. The run body has further problems the stricter compiler now flags. The cast to raw ResponseObject fails because ResponseObject is generic, and since I only read errorObj before casting to ResponseGlobalsNotificationSubscriptions, a star projection, ResponseObject<*>, is enough and avoids inventing a type argument. The when in the error branch handles only some cases, so I add an empty else branch so it counts as exhaustive without changing behaviour: unmatched errors still fall through to the generic error result.

In the error branch the result wraps a bare error, which probably does not refer to the service error as intended. I pass serviceResponse.error explicitly. UpdateAccountSubscriptionsUseCase and UpdateGlobalsNotificationsSubscriptionsUseCase share this shape and need the same edits. A test should check that a failing response produces RemoteServiceError carrying that response's own error, and that a success with a non-null errorObj does not yield the subscriptions output.